State fields and constructor parameters in this class, and in its callers, are typed with the short alias W.MutableState. It is unclear what that alias points to. They should name the Compose runtime MutableState type directly, so the code reads clearly and agrees with the other files that hold the same state objects.

NavigationAction keeps screenState and contentState as W.MutableState fields. Both constructors take them in that type. The two constructors differ only in argument order. Their doc comment says both states are MutableState, so passing them swapped still compiles. I want the declared type to be androidx.compose.runtime.MutableState, written fully qualified. Callers such as NoteOperation's LessonExporter call and ListScreenLambda's ToolbarContent cast are moving the same way, so this class has to match them. Otherwise a value cast to the Compose type would no longer fit a W.MutableState parameter.

I am choosing the fully qualified name instead of an import, which keeps the edit local and avoids clashing with whatever W resolves to. The raw type stays as it is. The change is type-only, so field assignments and the overload ambiguity do not change, and swapped states still compile. Any remaining W.MutableState references in other files still need a look. A build check should show that both constructors accept Compose MutableState instances and that actionId is stored unchanged.